Robolectric tests in the merchant and projects suites leak state into each other. The download helper and the merchant flow helper keep static singletons from an earlier test. Also, reading the text of a missing view throws a NullPointerException instead of letting a wait poll until the view appears. Every test should start from a clean state, and the text lookup should tolerate an absent view.

The shared test base resets static singletons in clearSingletons. It loops over a fixed list of classes and nulls any static, non-final field whose type is the class itself. DownloadUtils and MerchantHelper are not on that list, so the projects support class clears their instances by hand with its own reflective helper. Adding both classes to the shared list covers every suite through the same mechanism. The projects support can then drop its per-field clear of DownloadUtils' instance. It still has to null MerchantHelper's mActivity and progressDialog itself, because those fields are not of type MerchantHelper and the generic loop skips them. I'll leave that part where it is.

The base's text(View, int) casts the result of findViewById and calls getText on it directly, so it throws while the view doesn't exist. The projects support carries its own null-tolerant text(Activity, int) that returns "" instead, which suggests the base version ought to behave that way too. I'll make the base return "" when there is no such view and add a doc comment saying so. That lets tests poll with waitFor on text that appears later. Once the behaviour lives in the base, the subclass copy can go. The base's text(Activity, int) probably routes through the view version, but that still needs a check. A test should confirm that a missing id yields "" and that helper singletons are null at the start of each test.